The message-centre test already walks a pushed measurement through the message grid: it is listed, accepted into a family member and deleted. It does not cover the super-key SOS alarm. When a super key raises an SOS, the row appears with a flashing "确认接收" (confirm receipt) button. Tapping that button should hand the confirmation to the server, the row should leave the list, and the server should no longer hold that system message. I want this path checked in the same sign-in so that a break in SOS confirmation is caught.

The test `msgGridListsAPushedMeasurementAcceptsItIntoAMemberAndDeletes` signs in and opens the message grid. It pushes a blood-pressure measurement, finds its row with the `find` helper, accepts it and deletes it through the row menu. The SOS path is a separate flow. A super key in the home raises an SOS message, and the row's button sends confirm.sos. Nothing exercises that flow yet. I'll extend the same test and rename it to say it also confirms SOS, so the first half's sign-in and navigation are reused.

To raise the SOS I need the super key's id and address from the stub store. I'll scan `store.homes.get(homeId).dumb` for the entry whose `dev_name` is "超级按键", holding the store lock the way the test already does. Then `StandIns.server.keySos(homeId, keyId)` raises it and returns the message id. I'll match the listed row by `type` "sos" and a `dev_addr` that contains the key's address, rather than by id. That is probably closer to how the app labels the row.

The tricky part is the button's animation. It flashes forever, and under Robolectric's default choreographer each posted frame callback can advance the fake clock. The 5-second wait in `find` could then stall or race. Pausing the shadow choreographer with `ShadowChoreographer.setPaused(true)` before raising the SOS means frames advance only with fake-time vsync, about one per 16 ms. The loop then terminates in bounded steps. I won't stop the animation in app code, because the flashing is intended behaviour. The pause is global for the rest of this test. The SOS check comes last, so that does no harm, but I should check later whether other tests in the run depend on the unpaused default.

The test should pin down three things. The SOS row is listed. Clicking `R.id.device_button_layout` removes every row of type "sos". None of the home's `sysMsgs` still carries the returned `msg_id`. That last check proves the server really received the confirmation, not just that the list hid the row. It needs `assertNotEquals` imported.